The version-check code in BasicMaintenance is hard to follow because its fields and its entry method have single-letter names: a, f, p, c, t, and a() for getting the result. Anyone reading onEnable or the background runnable has to look up each letter to know what it holds. The wanted outcome is the same behaviour under descriptive names, so the update check reads plainly. This includes the public method onEnable calls to get the check's outcome. The comments that mention these members should match the new names.

VersionCheck stores the plugin as p, the plugin jar as f, a mode code as a, the outcome code as c and the worker thread as t. The constructor starts a thread running VerCheckRun. a() joins that thread and returns c, which starts as enumCheck.ras. read() sets c to failb on failure, and the save routine sets it to faild. VerCheckRun reaches straight into these package-private fields: check.a, check.f, check.p and check.c. It also sets c to ok when there is no link or the mode is Type.nod. onEnable compares updater.a() with enumCheck.ok. Calling a field "a" and also having a method "a()" is especially confusing.

I'll rename them to plugin, file, type, result and thread, and rename the accessor to result(). The constructor parameters get the same names. I'm keeping it a pure rename rather than reworking the design at the same time. Moving VerCheckRun inside VersionCheck or returning a richer status would change behaviour, and the goal here is readability with no change in behaviour. Having a field and a method both named result is legal Java and reads naturally.

Because VerCheckRun uses these fields directly, it has to change along with them. So do onEnable's call and the doc comments in VersionCheck, VerCheckRun and enumCheck. I still need to search the project for any other user of a() or these fields, since a missed one will fail to compile. A test should confirm that result() still blocks until the thread ends, that it returns ok after a successful check in nod mode, and that it returns failb when reading the feed fails.